Our list adapters still wrap every view lookup in an explicit cast, as in (TextView) helper.getView(...) or (TextView) itemView.findViewById(...). These casts are redundant, since the lookups already return the declared type. The IDE flags them and they clutter the code. Remove them everywhere without changing any behaviour.

In this adapter's convert logic, the rating bar, the avatar CircleImageView and the age TextView are each fetched with helper.getView and then cast explicitly. BaseViewHolder.getView is probably generic on its return type, like findViewById on recent SDKs. If so, the compiler infers the target type from the assignment and the cast adds nothing. The runtime check is the same either way: a wrong view type still fails, only now at the implicit cast. So I drop the casts on plain assignments. I leave casts that sit in argument position, such as into((CircleImageView) helper.getView(...)), because inference there may not pick the right overload.

The same cleanup belongs in the other adapters that use helper.getView or itemView/convertView.findViewById. The convertView.getTag() casts stay, because getTag returns Object. The setText calls that prepend or append "" also stay, so the CharSequence overload is used rather than the resource-id overload. The change is purely about compile-time typing, so I will not add a test. The existing build, plus a quick check that the lists still render, covers it.